The ringtone handler has unclear local and parameter names. The Android Q branch builds its media values in a variable called `valuesX`. The parameter of `setSong` is called `organiser` even though it is a plain Context. The ringtone file is held in a one-letter variable `k`. The interstitial ads handler has the same problem: its `init` takes a parameter named `a`. I want these names changed to say what the values are, and behaviour must not change. The aim is to make the ringtone and ad code easier to read and review before further work on them.

In the Android Q and later branch, the handler builds a ContentValues object named `valuesX`. It fills in the title "whistle sound", the mime type "audio/mpeg", and either IS_RINGTONE or IS_NOTIFICATION depending on `ringtoneOrNotification`, then inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. In `setSong`, the Context parameter is named `organiser`. The target File is named `k`, and it feeds DATA, SIZE, `getContentUriForPath`, and the delete-then-insert pair. None of these names tells the reader what the thing is. The "X" suffix and "organiser" are confusing, and a one-letter File forces the reader to scroll back to find its meaning.

The fix is a pure rename. `valuesX` becomes `values`, which matches the name `setSong` already uses for its own ContentValues. `organiser` becomes `context`, and `k` becomes `file`. I am choosing renaming over restructuring, such as pulling the shared ContentValues setup into a helper, because the goal here is readability with zero behavioural risk. Merging the two paths would mix a refactor into what should be a mechanical change.

Edge cases are really about name collisions. The `values` in the Q branch sits inside the `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q)` block, so it is scoped there. It probably does not clash with anything in the enclosing method, but I should confirm no other `values` is declared in that method. In `setSong`, the renamed `context` parameter must not shadow a field named `context`. I also need to check whether `organiser` is read anywhere in the method body. The body appears to use `activity` throughout, so the parameter is probably unused, and renaming it changes nothing. `file` must not collide with another local or an import. Callers pass arguments by position, so they need no update.

The same cleanup applies in InterstitialAdsHandler. There, `init(final ReactActivity a)` becomes `init(final ReactActivity activity)`. Once the parameter shares the field's name, the assignment must stay `this.activity = activity`, or it would silently assign the parameter to itself. The null check must still test the parameter, so that the documented behaviour of keeping the stored activity when `null` is passed is preserved.

For verification, the project should compile and show no behaviour change. The Q branch should still insert an entry with the same title, mime type, and flag. `setSong` should still delete the old row by DATA path, insert the new one with the same path and size, and set the default ringtone uri. A test of `init(null)` after a non-null call should confirm that the stored activity is retained.